Track options still hold the app's own track-group wrapper. The player is moving to the real Media3 ExoPlayer, so that wrapper no longer fits. Track options should carry Media3's track group directly, so the player can select the chosen track without a conversion layer in between.

Right now TrackOption stores its group as a MediaTrackGroup. Its hashCode folds the label in through HashUtils.mix. TimeshiftPlayer is being rebuilt on androidx.media3: ExoPlayer, DefaultPreloadManager, and track selection through Tracks, TrackSelectionOverride and TrackSelectionParameters. An override is built from a Tracks.Group's media track group, so keeping our own wrapper would mean mapping back and forth. The simplest fit is to store Tracks.Group itself, in the field, the constructor and the local variable in toString. I'm leaving the type-to-byte truncation, the index, the label and the selected flag as they are.

The label hashing moves to HashCodes.combine, matching what PlaybackStats now uses. I need to check that combine hashes the String the same way mix did, including null. Every caller that builds a TrackOption needs to pass a Tracks.Group, and those call sites still need a look. A test should check that equal options built from the same Tracks.Group get equal hashCodes, and that toString still lists all the fields.